The data-family page tests exercise pages for OLT-A and MDU-E but have nothing for the AN5006-20 family. The SCU Serial Port VLAN page (command 4179) on an MDU-G therefore has no coverage. Its rules can regress unnoticed: a row whose start VLAN is above its end VLAN must be refused before sending, with the handler's own message. A valid range must go through, a missing service ID must be sent as 65535, and the values must read back from the device. A test should pin down all of this.

The test class already has helpers such as command, addRow, edit, refusedOnSend and sendAndRead, plus constants for OLT-A (1) and MDU-E (30). The existing tests follow one pattern: open a page by name on a device, edit table cells on the EDT, then check that the send is refused or that the read-back values are right. No device from the AN5006-20 family is referenced yet, so I need a constant for MDU-G. I'm using 32 and documenting it as type 222. I should still confirm that the test fixture really has that device at that index.

The check I want to pin down sits in SCUSerialPortVlanHandler under the data/an500620 extra-handle package. I'll build the expected refusal text from its resource key "startVlanCannotGreaterThanEndValn", replacing {param1} with "1", rather than hardcoding the message. That way the test follows whatever the resource bundle says, and it also shows that the row number is substituted as one-based. The key's misspelling is the existing name, so I keep it as is.

The scenario adds one row, sets column 1 (start) to 200 and column 2 (end) to 100, and expects the send to be refused. It then changes the end to 300, sends and reads back. After that, column 0 should come back as 65535, since no service ID was entered, and columns 1 and 2 as 200 and 300. Cell edits go through SwingUtilities.invokeAndWait, like the other tests. I compare the three values as a list with Long literals. That assumes the model stores Longs for these columns; the existing distance test converts through Number first, so I should check the model's types, or normalise the same way if the equality fails. Equal start and end values are a possible edge case, but the refusal condition is "greater than", so the key boundary is covered by the inverted range.